Tapping favorite on a word details screen toggles the word's collect state, but the UserUpdatedEvent goes out at once. Listeners that reload user data can read the old favorite state. The event should be sent only after the server has processed the change.

Right now the favorite click handler adjusts wordData.collect, updates wordFavCount, and calls wordService.collectAddOrCancel with words_id and the pre-toggle is_collect flag. It then flips is_collect and posts UserUpdatedEvent straight away. The service call is probably asynchronous, so the event usually fires before the request completes. Any subscriber that refetches user info, such as a favorites count or list, can get stale data. Since collectAddOrCancel returns something with thenAccept, probably a CompletableFuture, I can chain the post onto it so it runs once the response comes back.

The event moves into that callback. The request still gets the pre-toggle flag, and the local toggle still happens synchronously, so the UI and the sent value don't change. One caveat: thenAccept does not run on failure, so a failed request sends no event. That seems acceptable, though I should check what thread the callback runs on and whether subscribers need the main thread. A test should show the event is posted only after the future completes, not before.